When an object array reaches the code in ObjectHolder that turns values into lists, the result is wrong. With includeArrays set, the list conversion returns one entry holding the whole array instead of the array's elements. The ReferenceNode values built while walking fields are wrong in the same way. So any path resolution or field traversal over a Java array sees a single opaque item and never reaches the elements. Arrays should be expanded into their elements, the same way collections already are.

In the list conversion helper, an Object that is an array with includeArrays set goes through new ArrayList(Arrays.asList(obj)). Because obj is typed as Object, the varargs call treats it as a single argument. The resulting list has exactly one element, the array itself. The two traversal loops that build a ReferenceNode for each element make the same call on value when value.getClass().isArray() is true. There the node's backing collection ends up as a one-item list wrapping the array. Collections and Maps take their own branches and already behave correctly, so only the array branch is broken.

The fix is to cast to Object[] at those three call sites. Then Arrays.asList spreads the array's contents, and new ArrayList copies them into a mutable list as before. I'd rather keep the existing Arrays.asList plus ArrayList pattern than switch to a manual loop, because the surrounding code already relies on it and the cast is the smallest correction.

The cast has one edge case. A primitive array such as int[] also passes isArray() but is not an Object[], so it will fail the cast with an exception. Before, it was quietly wrapped as one element. Whether primitive arrays can reach these paths still needs a look. If they can, they need their own handling rather than the old wrapping. The JsonPathResolver also indexes arrays as Object[], so the assumption matches there.

A test should convert an Object[] of several strings with includeArrays on and check that the list has the same length and the same elements in order. A second test should traverse a field holding an array and confirm that each child node sees the individual elements. A third case with an empty array should produce an empty list.